The native ad view classes set view visibility with bare integers: 8 to hide a view, 0 to show it. Readers have to remember, or read a nearby comment, to know that 8 means View.GONE and 0 means View.VISIBLE. In places, comments exist only to explain these numbers. The visibility calls in the content ad view and the install ad view should use the named Android visibility constants. That makes intent clear at the call site and lets those explanatory comments go. Behaviour must stay exactly as it is.

In NativeContentAdView2, setVisibility takes raw numbers in several places. It hides whichever of imageView and mediaView is not registered, depending on vc.hasVideoContent(). It hides the adStars RatingBar after setting a rating of 5. It shows the body view with 0. It hides the logo view when ad.getLogo() is null. The comment above the media/image branch spells out that 8 is View.GONE, which shows the numbers are not self-explanatory. NativeInstallAdView has the same pattern for its image/media pair, icon view, star rating view and body view, with a comment explaining that 0 is View.VISIBLE.

I'll swap each 8 for View.GONE and each 0 for View.VISIBLE. The constants have the same values, so runtime behaviour doesn't change. Separate helper methods like hide(view) are not worth adding: the framework constants are already the standard vocabulary. I'll trim the comments to drop the number explanations but keep the notes about intent, such as the rating view ending up GONE anyway. The early INVISIBLE call on adStars already uses View.INVISIBLE, so it stays as it is.

In NativeInstallAdView I need to add the android.view.View import, since View wasn't referenced there before. NativeContentAdView2 already uses View.INVISIBLE, so it probably has the import; I'll confirm that when compiling. Other ad view classes may use the same literals and probably deserve the same sweep. A test, if any, should check that each view's visibility after binding matches the previous values for both the video and image paths and for null logo and icon cases.